Only the `Host` test helper marks external storage (the device's /mnt/sdcard) as mounted before starting the server. Every other caller of `Rig.game`, such as the `StartRun` screen runner, sets up a game without it. Any game set up through the rig should see mounted storage by default.

Today `Host` calls `Rig.game(GAME, "Gold Rush", memory)` and then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself before `Rig.server()`. The storage state therefore depends on which helper builds the scene. `StartRun` now drives menu tools and save/load screens through `Rig`, and those screens probably touch external storage. They would miss the mounted state unless every caller copies that line.

I'm moving the call into `Rig.game`, right after `newProcess()`. `newProcess` probably resets the shadows, and setting the state before it could be wiped. `Host` then drops the call along with its `Environment` and `ShadowEnvironment` imports, and `Rig` gains both imports. Order in `Host` is unchanged, since the state is still set before `Rig.server()`. A test should confirm that after `Rig.game` alone, `Environment.getExternalStorageState()` reports mounted.